Every thumbnail strip adapter (sticker categories, overlays, flares) keeps its own copy of its backing list and repeats the same getItemCount. This duplicated boilerplate has to be written again for each new strip and can drift between adapters. The shared thumbnail adapter base should own the list and the item count, so subclasses only bind pictures and react to picks.

Today StickerCategoryAdapter extends the non-generic ThumbAdapter, passes only the initial selection (0) to super, and stores its own ArrayList<String> categories. It reads that list in bind to load each set's first-sticker bitmap through AssetUtils and overrides getItemCount to return categories.size(). OverlayAdapter and FlareAdapter follow the same pattern with their own lists. I'm making ThumbAdapter generic in the item type. It will take the list and the selection in its constructor, expose the list as a protected final items field, and implement getItemCount once. I prefer this to an abstract getItem(position) hook because every subclass already holds a plain list and only needs indexed reads.

Here the adapter becomes ThumbAdapter<String>, calls super(categories, 0), and bind reads items.get(position). The list is still shared by reference, so if the caller changes it later, the counts behave as before. The other two subclasses need the same edit, and any other ThumbAdapter subclass still needs checking. A test should confirm the item count equals the list size and that position n binds the nth path.